The sign-in flow in BaseViewModel does not build. After the progress sync falls back to the locally stored progress on error, the chain is typed as a single progress value, but it is still joined to the next step as if it were a completable. The user-insert chain also fails to type-check around its shared callback objects, and one import points to the wrong package. Sign-in should compile again and still run in the same order: sync or recover progress, then dispatch; fetch status, build the shared user, then insert it.

In syncUserProgress the repository sync is followed by onErrorResumeNext(ProgressErrorHandler(...)). That handler is a Function<Throwable, SingleSource<UserProgress>> that logs the failure and returns getUserProgress(). So the stream is a single UserProgress value, and andThen(DispatchingHandler(...)) does not fit a Single. The right join is flatMapCompletable, which passes the synced or recovered progress into DispatchingHandler with kind 2, as the comment about running after sync or recovery intends. insertUser fetches the status with statusCase, maps it to a SharedUser through DispatchingCallback kind 5, and hands that to ReferralStateObserver. Both callback classes serve several call sites through a `kind` switch. Their apply is untyped, so Kotlin cannot infer the Function type that flatMap and flatMapCompletable expect.

I am casting each callback to the exact Function type at the call site: UserProgress to Completable, StatusResponse to Single<SharedUser>, and SharedUser to Completable. Splitting the multi-purpose callbacks into typed classes would be cleaner, but it would spread into every other kind. The casts are unchecked, so a wrong kind would only fail at runtime. ReferralStateObserver is imported from app.network.util instead. A test should pin down two things. A failed sync still resumes with local progress and then dispatches. insertUser builds the SharedUser from the shared user and status fields and completes after the insert.